The listener interface for HTTPS callbacks now hands `onResult` a response typed by the listener's generic parameter instead of a plain `Object`. The three callbacks in the wheel-of-fortune activity still declare `Object`, so they no longer match and the activity stops building. They need to accept the typed `BaseRes` response again, with the gift-bag countdown, draw records and lottery draw behaving as before.

The activity makes three requests, each through an anonymous listener. They return the charge gift bag (which sets `remainingSeconds` from `getSurplus()`), the turntable draw records, and the lottery draw (which hides the progress dialog). Each `onResult` takes `Object response` and casts it to the matching `BaseRes<…>`. The shared `OnHttpsListener` probably now declares its response parameter as its type argument, as the other activities' listeners suggest. If so, these methods no longer override anything, and the anonymous classes leave the abstract method unimplemented.

The fix is to declare each `response` parameter with its own type: `BaseRes<ChargeGiftBag>`, `BaseRes<TurntableLotteryDrawRecord>` and `BaseRes<TurntableLotteryDraw>`. Each must match that listener's generic argument, which I still need to check. I could also remove the existing casts into `baseResponse`, but they are now redundant and harmless. Leaving them keeps the change small and keeps the bodies as they are, including the `response_data != null` check on the records call and the handling of unsuccessful draws. The main check is that the activity compiles. After that, each callback should still run: the countdown fills in, draw records show, and a failed draw leaves the wheel still and hides the progress dialog.